The progress-detail screen's list adapter is named as if it showed integral/points records, but it actually lists an order's follow-up records. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it displays, with behaviour unchanged.

In LookProgressDetailActivity, the inner BaseAdapter subclass and its field are called MyIntegralAdapter and integralAdapter. Its getCount returns order_follows==null?0:order_follows.size(), so it plainly backs the OrderFollow list in contentLV. The adapter is created and attached right after order_follows is taken from orderDetail. The "integral" name looks like a leftover from a points-list screen, and it suggests the wrong data to readers. I'll rename the class to FollowAdapter and the field to followAdapter. This is purely a rename: construction order, the setAdapter call and getCount logic stay as they are.

Because the class is private and inner, nothing outside this file can refer to it, so no other file needs touching. I still need to check within this file for any other integralAdapter uses, such as notifyDataSetChanged calls, and update them too, or the build will fail. No new test is needed beyond confirming it compiles and the follow list still renders the same.